Several local variables and parameters in the video details/player activity have names that are meaningless or wrong. The buffering callback's percentage is called `i`. The seek handler stores seconds in a variable called `ms`. The details-filling method takes a bare boolean `b`. The quality list is `s`, and the time formatter uses `l`. The `ms` name is actively misleading, because the value is multiplied by 1000 before seeking, which reads like a units bug. Please rename these so each name says what the value holds, keep the nearby comments consistent with the new names, and leave behaviour exactly as it is.

This is a readability fix with no change in behaviour. The activity has a handful of one-letter or misleading local names, and a few comments already have to explain what those names mean. In the buffering listener, `onBufferingUpdate` receives `i`, and the comment says outright that "i is a percentage". In `onStopTrackingTouch`-style seek handling, both branches read `seekBar.getProgress()` into `int ms`. The comment above says progress is in seconds and `seekTo` takes milliseconds, and the code does `seekTo(ms * 1000)`. So the name contradicts the comment and makes correct code look like a units error. `filldata` takes `boolean b`, which a comment explains is true only for network responses. `downloadSelect` builds `ArrayList<String> s` of quality labels, and `formatTime` divides into `long l`, which is a count of seconds.

The cause is simply names that carry no meaning, or the wrong meaning. The fix is to give each one a name matching what the adjacent comment already says. That gives `percent` for the buffering value, `seconds` in both seek branches, `fromNetwork` for the `filldata` flag, `qualities` for the label list, and `seconds` in `formatTime`.

I could instead leave the names and expand the comments, or turn `ms` into real milliseconds by doing the multiplication when assigning it. Longer comments don't help, since the comments are already clear and the names still fight them. Changing the value's unit would also change what gets passed to `consoleSeekBar.setProgress`, which expects seconds. That is a behaviour change I don't want. Renaming is the smallest change that makes the code read the way it works. Where comments mention the old name, I reword them. The `i` sentence becomes a plain statement about percent% of the duration, and the "b is true only…" sentence refers to `fromNetwork`. I keep the worked examples, 40 percent of 200000 ms giving 80, and the `formatTime` samples, since they still hold.

I won't touch anything else. The `fromNetwork == true` comparison, the duplicated seek branches, and the `(int)` cast precedence in the secondary-progress line stay as they are. Cleaning those up is a separate change, and folding it in would make review harder.

Every renamed identifier is a local or a parameter, so nothing outside its method refers to it. `onBufferingUpdate` is an interface method, but Java parameter names aren't part of the signature, so renaming `i` is harmless. `filldata` is private, and its callers pass the boolean positionally, so they need no edits. I need to rename every occurrence inside each scope, including both seek branches and all three uses in `formatTime`, so no stale name is left to break compilation.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. `formatTime` is the easy one. Given 5000, 125000, 3725000 and 0, it should return "05", "02:05", "01:02:05" and "00", as its doc comment states. For seeking, a progress of N should lead to `seekTo(N * 1000)` and `setProgress(N)`, plus `start()` when the player was not playing. For buffering, 40 percent of a 200000 ms duration should set secondary progress to 80. A clean compile is the main check that no old name survives.